The public factory methods on TypeToken are named `a` and `b`, and its internal helper and hash field use single letters as well. Callers and tests can't tell what they do. Give them descriptive names so the API reads naturally and is easy to discover.

Today TypeToken exposes `a(Class<T>)` to wrap a class and `b(Type)` to wrap an arbitrary type. The protected constructor reads the generic superclass through `d`, and the cached hash lives in a field `c` that `hashCode()` returns. None of these names say what they do. The tests end up calling `TypeToken.b(type)` and `TypeToken.a(String.class)`, which reads badly and hides the intent. I'm renaming both factories to a single overloaded `get`. Java picks the `Class<T>` overload when given a class literal, so `get(String.class)` still returns a `TypeToken<String>`, while a `ParameterizedType` goes to the `Type` overload.

`d` becomes `getSuperclassTypeParameter` and `c` becomes `hashCode`. A field sharing the method's name is legal in Java. The tests need to switch to `get` in the equality case and in the null case. `get(null)` needs care: with a bare `null` argument, Java probably prefers `Class<T>` as the more specific overload. Either path ends in the constructor's `checkNotNull`, so the `NullPointerException` still holds. Every other caller of the old names across the project still needs updating.